The drone-core classes that the Android screens use carry names that say nothing, such as a_2, e_2 and f_2. This makes the fragments and activities hard to read and maintain. The core types and their members should have descriptive names, and every caller, including this base fragment, should use them.

Right now BaseFragment imports org.britevel.core.drone.a_2 and holds a protected field of that type named drone. Not every subclass reaches the drone object through that field; CalibrationFragment and RadarFragment keep their own drone fields. The core drone class is getting a readable name, Drone, in the same package. Its members are being renamed as well, for example events with notifyDroneEvent and addDroneListener, parameters, and mavClient. This fragment only needs its import and field type switched to Drone. The field name drone stays, so subclasses that read it keep compiling without edits.

The type of the field must match BriteVelApp.drone, which becomes org.britevel.core.drone.Drone. The fragment probably fills its field from app.drone, so the two have to be changed together. One trap is that a new class called a_2 exists in org.britevel.core.a, a drone-plus-systemId holder. A stale import could resolve to the wrong thing, so I'll grep for leftover a_2 imports in org.britevel.core.drone. There is no behaviour change, so a clean compile of all the screens is the main check.